GameTop has redundant casts that IDEs and lint flag as warnings. packlist.get(i) is cast to PackageInfo even though the list is already typed, and getApplicationLabel(...).toString() is cast to String. Remove these casts so the code reads cleanly and the warnings stop, with no change in behaviour.

The installed-packages loop takes a List<PackageInfo> from getInstalledPackages(0), yet it still casts each element to PackageInfo. The label match in the service-game loop calls getApplicationLabel(...).toString(), which already returns a String, and then casts that to String as well. Both casts do nothing at runtime, so removing them cannot change which packages pass the FLAG_SYSTEM filter or which labels serviceGameInfo.contains matches. It only clears the compiler and lint noise.

I'm leaving the toString() call in place, because getApplicationLabel returns a CharSequence and contains probably needs a String. The same cleanup is going into other files: FriendsTop's casts around the adapter and gson, and fully qualified names such as the R references. I keep this file strictly to the casts so the change stays behaviour-neutral. No new test is needed. It is enough that the code compiles and that the existing game-matching behaviour stays the same.